The thread pool looks up the MIMB base directory using the literal string "miti.mimb.dir" in two places. If the property name changes or is mistyped, the pool silently reads the wrong or a missing value. It should use the property name the service provider defines, so there is one source of truth.

Both places in MimbThreadPool that build a MimbExecutionThread compute the base directory with new File(environment.getParameter("miti.mimb.dir")). One is the path that passes only log, token and basedir arguments. The other is the path that passes xmlString, language and bridgeSyncIds. Writing the key inline duplicates the property name and can drift from what MimbServiceProvider expects. I'll refer to MimbServiceProvider.PROPERTY_MIMB_DIR in both places. The service provider is probably where the directory property is defined, so the pool and the provider then read the same key. A local constant in the pool would only move the duplication.

I still need to confirm that PROPERTY_MIMB_DIR exists and holds "miti.mimb.dir", so the behaviour stays exactly the same. I also need to confirm it is accessible from this class: public static, or at least in the same package. A test should check that a thread created by either path gets a basedir equal to the value configured under that property.